The offline-sync dialogs still read their styling from the app's own theme locals, while the surrounding screens are moving to the Material 3 theme. In two of these dialogs, the explanatory message's text-style slot is filled with a theme colour (primaryColor in one, secondaryColor in the other) rather than a text style. The sync-status icon is tinted from a separate app colour holder. The dialog text should use the standard Material body style, and the icon should use the Material primary colour, so these dialogs follow whatever MaterialTheme is in place, just like the rest of the app.

Today the biometric-registration message and the "no podrá trabajar" warning both call re5.b with defaults for almost everything. The final style argument, the one just before the composer, is taken from ThemeState consumed under LocalAppTheme.current. In one dialog it reads primaryColor and in the other secondaryColor. Judging by the names, that is a colour in a slot that other call sites fill with a TextStyle. In AuthScreenContent and PaymentSummaryLambda2, the same slot receives a TextStyle. So these two messages are probably not getting a real body style at all. The status icon, chosen from the SyncState ordinal, is tinted with AppColors.primary consumed from AppColorsKey.local.

The wider move is visible in sibling files. AuthScreenContent, PaymentSummaryLambda2 and PhotoEditorContent are switching from LocalAppTheme and AppColorsKey to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). If this file kept reading the old locals, it would depend on providers that the rest of the app is dropping, and its look would drift from the screens around it. PaymentSummaryLambda2 used a ThemeState bodyStyle field at one spot, which suggests a cheaper fix here: keep LocalAppTheme and just read its body style. I prefer going straight to Typography.getBodyMedium(). That matches what PaymentSummaryLambda2 itself moves to, and it keeps one theme source. For the icon, ColorSchemeColors.primary on the consumed ColorScheme mirrors how the other files read scheme colours.

Everything else in these calls stays put. The text strings, the 0L colour argument, the flag values 6, 0 and 131070, and the tj2.a flags 48 and 4 all stay the same. Only the style and tint sources change, so the existing bit masks should still line up. The icon selection logic is untouched. Ordinal 2 still gives the offline icon, 3 gives Sync, and anything else gives CloudDone. The tint now applies equally to all three. One wrinkle is that the comment above the icon call still says it is tinted with AppColors.primary. That comment deserves a look so it does not describe the old source. The comment about the 131070 mask talks about a non-null colour argument, and I should check that it still reads sensibly.

I need imports for ColorSchemeKt, ColorScheme, TypographyKt and Typography. I also need to confirm that a MaterialTheme actually wraps wherever these dialogs are shown. If none does, the Material locals fall back to their defaults rather than the app's palette. Any remaining uses of LocalAppTheme or AppColorsKey in this file, outside these hunks, probably need the same treatment. I should also check whether the old locals are still needed anywhere once all the files move over.

A test should compose each dialog under a MaterialTheme with a distinctive typography and colour scheme. It should check that both messages render with that theme's bodyMedium style and that the status icon's tint equals the scheme's primary for each of the three states. A second case under a different scheme should confirm the values follow the provided theme rather than any fixed app colour.